The names on the home screen's static helpers and the auth-code hook read like implementation steps, not intent. The "…Static" suffixes say nothing about when to call them, and "set" in the auth-code hook hides that it fires on each new code. Callers in App, the binding screens and the device screens are hard to follow. The helpers and hook should be named for the event they handle, with behaviour unchanged.

CenterActivity has three static helpers that look up the live instance through App.instance.findActivity and do nothing when there is none: refreshHomeListStatic, loadHomeDevicesStatic and loadXiaofeiDevicesStatic. App calls the first only when isPowerStateChanged(message) holds, so I name it onPowerStateChanged after that event. It still only redraws the home list. The other two become refreshBoundDevices and refreshXiaofeiDevices, which says what they reload rather than echoing loadHomeDevices. The BaseActivity hook onAuthCodeSet becomes onAuthCodeChanged. App.setAuthCode still dispatches it to every open activity, and CenterActivity still answers with loadDiscovery. I am renaming and not adding wrappers, because wrappers would leave two names for the same thing.

Every caller has to move in step. That means App (power-state handling, setAuthCode and the bind result path), XiaoFeiBluetoothActivity, RsdWifiEspBindActivity, RsdDeviceActivity, DeleteDeviceCallback, and the inner call in CenterActivity itself. ThridLoginAcitivy overrides the hook, so its override and the comment in its onAuthCodeCleared change as well, and so does the BaseActivity doc comment. The real risk is a subclass that overrides the hook without @Override. It would still compile and silently stop being called, so I need to search for any remaining onAuthCodeSet. A check should confirm that setting an auth code still reaches CenterActivity and ThridLoginAcitivy, and that the static helpers still do nothing when no CenterActivity is open.